When a family has more children than the maximum number of beats allowed for its portrait, the updated portrait seems to come out as just the first beat instead of a picture of the whole family. The portrait should reflect beats drawn from across the family, so that one unusual beat cannot define it.

When the child list is longer than `setMaxNumberBeats4Portrait` allows, `updatePortrait` has to reduce the family to a subset. Probably that reduction goes wrong: either the subset collapses to one beat, or one beat dominates what gets combined. The result is that the portrait at the fiducial equals the first child's value. I need to find where the capped subset is chosen and combined, and fix it so the chosen beats are spread over the whole list and all of them contribute. Simply raising the cap would hide the fault rather than fix it.

The test should make that failure obvious. I use 25 children 400 samples apart in lead II, each with a single spike at its fiducial. The spike alternates between 2000 and -400, so the first beat is clearly unlike the average of a mixed family. I build the portrait with 201 samples and fiducial 100, at the same 500 sample rate as the lead, and cap it at 20 beats. Then I assert that the value at index 100 is strictly between 0 and 1500. That rules out the first beat alone (2000) and the negative children alone (-400). It also leaves room for whichever combination of a spread sample the portrait uses, without fixing an exact count.